Several view models check for an unauthorized response by comparing the HTTP status code to the bare number 401. The check should read as what it means, "unauthorized", so the intent is clear and all the view models express it the same way. Behaviour must stay the same.

In ProfileViewModel, the failure branch compares response.raw().code() to a literal 401. For a match it builds the code as a string, and otherwise it takes response.message(). The comment there says that value is never used and every failed call resumes with an empty list. The same literal appears in LiveViewModel, ForgotPasswordViewModel, VideoViewModel, HomeViewModel (twice) and SplashViewModel (three times). A bare number hides what the check means and invites drift.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. That keeps every comparison identical, and it means I don't add a project constant that would need its own home and import. Each file only gets an extra java.net import. I'll leave the unused string in ProfileViewModel as it is, since this is a readability change only. A test would pin that a 401 response still takes the unauthorized branch where it is observable, for example LiveViewModel's errorMessage becoming "401", and that other codes still yield the HTTP reason phrase.